The project map screen misbehaves in two ways. When location permission has not been granted, leaving the screen never tears down the map view, so its resources stay alive after the activity is gone. Separately, tapping a project marker frees the bitmap of the marker that was tapped rather than that of the marker that replaces it, which can probably leave a recycled bitmap still in use and crash on later taps or redraws. The map should always be released on exit, and marker taps should only free the icon being swapped out.

In the marker click handling, both branches (the one keyed by markindex and the one keyed by latitude) add a fresh overlay from markerList and keep it as markers. They then check and recycle the bitmap behind marker.getIcon(), where marker is the clicked one, before building a new BitmapDescriptor. The freshly added markers is the overlay whose icon is about to be replaced, so its old bitmap is the one that should be released. Recycling the clicked marker's bitmap frees something that is probably still drawn, or shared through the descriptors in markerList, which is a likely source of "recycled bitmap" failures.

I'll point the null and isRecycled checks and the recycle call at markers in both branches, leaving the surrounding logic as is. I don't want to drop the recycling entirely, since repeated taps would then accumulate bitmaps. Whether markers' old icon bitmap is shared with other markers through markerList still needs a look.

In onDestroy, mapView.onDestroy() sits inside the fine-or-coarse permission check, so without permission the map view is never destroyed. Only setMyLocationEnabled(false) relates to location, so that stays gated while mapView.onDestroy() moves out to run unconditionally. The comment should then say that only resume and pause are permission-gated. A test should open and close the screen with permission denied and confirm the map view is destroyed, and tap the same and different markers repeatedly without hitting a recycled-bitmap error.